The control command keeps two maps named almost identically: wirdgesteuert and wirdgesteuert2. The second one, mapping controlling player to controlled player, has a name that says nothing about its direction and is easy to confuse with the first. It should be renamed so its meaning is clear at each use.

In the control class, wirdgesteuert maps the controlled player to the controller, and wirdgesteuert2 maps the controller to the controlled player. Only a comment says which direction the second map runs. Where the command starts control it puts entries in both maps, and where it stops control it removes from both. The move listener checks wirdgesteuert2 for the moving player and teleports the controlled player to the new location. A reader there sees "wirdgesteuert" ("is controlled") on a map whose key is the controller, which is backwards.

I'll rename the field to steuert ("controls") to match the existing German naming next to wirdgesteuert. It is public static, so every reference has to change together: the put and remove calls in control, and the containsKey and get calls in the MoveListener. I should also search the rest of the project for any other reference. Nothing changes in behaviour. A check should confirm that starting control, moving, and stopping control still work as before, and that the project compiles with no old name left.